The tag type screen keeps its set of tag types under the name `enabledTagTypes`, but the set is filled from the server's excluded tag types. Rows in that set are shown struck through, have no navigation, and have their toggle unchecked. The name says the opposite of what the set holds, and the comments describe these rows as "enabled". That makes the bind logic read backwards and invites someone to "fix" it the wrong way. The field, the local variables and the comments should say "excluded", so the code matches what the screen does. Behaviour should not change.

In the fragment, the set is assigned from `mpd.getExcludedTagTypes()`, both in `onCreate` and when the items are rebuilt. The adapter's bind code reads the set through `listHolder.adapter.enabledTagTypes` and keeps a local `enabled` flag. That flag stops navigation (`nav = !enabled && tag != null`), disables the title, and turns on the strike-through. The toggle is set to checked when the type is not in the set. All of this is consistent with the set being an exclusion list. Only the names and comments are inverted. A reader has to mentally negate every condition to follow it, which is exactly the kind of confusion that leads to a wrong edit later.

I would rename rather than invert the data. Inverting would mean storing the supported types minus the excluded ones and flipping every condition. That changes real logic and needs server support information that may not be there when the connection is null. Renaming the fragment field to `excludedTagTypes` and the local flag to `excluded` keeps every boolean expression identical apart from the identifier. Fixing the Javadoc and inline comments makes them describe the same thing.

The field is public on the fragment, so every reference has to move with it. That includes the two assignments in the fragment and the adapter's reads in the bind method. I still need to search the project for any other users of `enabledTagTypes`, such as the toggle click handler (`SideClickListener`) or whatever writes the set back to the server. A stale reference would not compile, so the compiler catches misses. No test needs new behaviour pinned down, but an existing or new bind test should confirm two things. A type in the excluded set is struck through, has its toggle unchecked and offers no navigation. A supported type outside the set shows checked, is not struck through and offers navigation when it has a tag.